Infinite scrolling in the public playlist detail list, and in similar lists elsewhere in the app, can stop fetching pages before every item is loaded, or behave inconsistently. Whether another page loads should depend only on how many items have actually arrived versus the server's total.

When the last row becomes visible, onScroll currently checks two things before paging. It checks that the ListView's totalItemCount, minus header and footer views, is below mTotalCount. It also checks that mDataList.size() is below mTotalCount. The first check counts adapter rows, not loaded items. Those two numbers probably do not always match, for example when the adapter adds rows or groups items. When they differ, the row-based test can block a request the data check would allow, and paging stops early. mDataList.size() is the real measure of what has loaded, so I am dropping the row-based condition rather than trying to fix how header and footer views are counted. The same redundant check appears in many fragments and an activity, and they all need the same simplification.

The rest of the logic stays as it is. mTotalCount is still 0 until a LIST response arrives, so nothing pages before then. The mMnetRequestor null check still stops repeated bottom callbacks from raising mPageNumber twice. A test should use a list with header and footer views and a total that is not a multiple of the page size. It should confirm that every page up to the total is requested, that requests stop once the data size reaches the total, and that no page is requested twice while a request is in flight.